Several click listeners and runnables do their null checks through a project-local helper in util, ParamChecks. The project wants these checks to use the standard Kotlin runtime helper instead. The app then depends on one shared, maintained implementation rather than its own copy.

Right now AllListItemClickListener.onClick takes the adapter, runs ParamChecks.checkNotNull(adapter, "this$0") and only then reads adapter.onItemClickListener. That read happens at click time and fires the listener only if it is non-null. HomeItemClickListener and ShowToastRunnable follow the same pattern. ShowToastRunnable also checks its message string with "$str". The need is plain: these calls should go through kotlin.jvm.internal.Intrinsics.checkNotNull instead of the in-house util.ParamChecks. The plan is a direct swap of the import and the call, with the same arguments and labels, in each class.

The part I still need to confirm is behaviour. Intrinsics.checkNotNull(Object, String) throws NullPointerException with the given message. I should verify that ParamChecks threw the same exception type before I count this as no change. Other files probably call ParamChecks too, so I'll search for them, and I'll check that the Kotlin stdlib is on the classpath. A test should pin down that a null adapter still throws, and that a click with a listener set after construction still reaches onItemClick with the right position.